When a page calls plus.nativeUI.pickDate without a minDate or maxDate, for example just to ask for a birthday, the native date picker lets the user choose only today. The range should be limited only by the bounds the page actually passes, and an omitted bound should leave that end open. Without this, the common case of picking an arbitrary date is unusable.

In NativeUI's pickDate handler, date, minDate and maxDate each go through parseDate. An empty string falls back to the current time. The DatePickerDialog then always gets setMinDate(minDate.getTime()) and setMaxDate(maxDate.getTime()). When both bounds are missing, both ends are pinned to "now", which collapses the selectable range to today. The existing comment even says this. I still want the default date to fall back to now, because that sets the initial selection. I don't want to change parseDate itself, since its fallback is what makes the initial date sensible. The fix is to call setMinDate only when minDateString is non-empty, and setMaxDate only when maxDateString is non-empty, using TextUtils.isEmpty. That way a single supplied bound still applies, and the other side keeps the picker's own default. I also need to update the comment to describe the open range.

The test should open the H5 home page and call pickDate with only a title. It waits for the DatePickerDialog, then checks that getMinDate is earlier than midnight today and getMaxDate is at least midnight tomorrow. This proves that days on both sides of today can be picked.